When a topic list loads more pages, two overlapping "load more" requests can both reply for the same page. Each reply is appended, so users see duplicate topics. A reply for a page that has already been added should be ignored, both here and in the similar lists.

In mode 2, TopicLoadTask builds the GetGiftPO from owner.nextPage at the moment of the request. The result listener then bumps nextPage and appends the results to topics, and it does this for every reply that has data. If two load-more tasks start before either returns, both ask for the same page. Both replies get appended, and nextPage jumps twice, so a page is also skipped. The task never records which page it asked for, so the listener can't tell a stale reply from the current one.

I'll store the requested page on the task, in a field read by TopicLoadResultListener. The listener returns early when that page no longer equals nextPage. Blocking a second request while one is in flight would need extra state and cancel handling, so I won't do that.

An empty reply still leaves nextPage unchanged, so a retry of the same page still matches. Mode 1 doesn't use the field. LoadTopicsTask/TopicsPageResultListener and HomeFragment4 get the same guard.

A test should fire two mode-2 loads for one page and check that topics holds that page once and that nextPage advanced by one.